The article upload coroutine and the other view-model callers refer to the lifecycle holder type by an unclear short name, `d0_2`, and call its setter as `j`. Readers cannot tell what these calls do. They should read as the standard `MutableLiveData` API, so the error-state update is obvious.

Today `ArticleFileUploadCoroutine` pulls `articleViewModel.errorEvents` into a local typed `d0_2` and calls `j` on it. The value it passes is the negation of `descriptionEditor.isNotEmpty()`. That call is a synchronous setValue, and it runs on every pass before the non-short-circuit title-and-description check. The other callers use the same opaque names. They read with `d()`, set with `j()`, and post with `k()`. Nobody can follow them without a lookup.

I will import `androidx.lifecycle.MutableLiveData`, type the local as that, and call `setValue`. I keep `setValue` and do not switch to `postValue`: `j` is the synchronous setter, and changing it would change when the error flag becomes visible relative to the submit check that follows. The same mapping (`d` to `getValue`, `j` to `setValue`, `k` to `postValue`) has to be applied in `SocialToggleClickListener`, `ComposeMessageBinding`, `SubmitArticleCoroutine` and `AssignmentClickListener`. Other users of the old name probably still need a sweep. The `y0_2` import stays as it is. A test should confirm that `errorEvents` holds true when the description is empty and false otherwise, set before submission is attempted.